The order-detail screen for waiting-for-receiver deliveries keeps a field named `firstRouteDrawn`. It is only ever written and never read, so it suggests first-route logic that does not exist. It should be removed so the map/route code reflects what actually happens.

The activity declares `firstRouteDrawn`, initialised to true. In the ride-route callback, when the query's origin is not the pick-up point, meaning the rider-to-pickup leg, the code sets it to false. I can't find any branch in this class that reads it. The icon choice, removing the old overlay and the zoom behaviour all depend on comparing the route's from-point with `pickUpPoint`, not on this flag. The flag is dead state, and it misleads anyone who reads it as controlling the first zoom or first draw.

I'm deleting the declaration and the one assignment, not wiring the flag into the zoom logic. The existing comment already says the pickup-to-delivery leg zooms because of which point it starts from, and I don't want to change map behaviour here. I still need to search the rest of the project for other references, including subclasses and reflection-style uses, before removing it. There is no behaviour change, so the existing route rendering should stay identical. A test, if any, would only need to confirm both legs still draw with the same markers.